The listener behind each title-design button in the director screen still expects the old design item type, while the design picker now hands it title styles. Clicking a design should keep working with the style the picker actually passes, so the listener needs to accept that type.

Right now DesignClickListener keeps a `design` field typed as app.director.ui.DesignItem, and its constructor takes that type next to the selected ref, lang, tipShown, host and activity, preview ImageView, Button and designId. The designs are now modelled as app.director.ui.TitleStyle, so whatever builds this listener, probably in DirectorActivity, has a TitleStyle in hand and no DesignItem to give it. I could convert each TitleStyle into a DesignItem at the call site, or add a second constructor. Both would keep two types for one idea, so I am changing the field and the constructor parameter to TitleStyle and leaving every other field alone.

The onClick body reads members of `design`. I still need to check that each one it uses exists on TitleStyle with the same meaning, and then update every place that constructs the listener. The same clean-up also moves showLockedDialog onto the activity in DirectorActionHandler2, so those calls change with it. A test should check that clicking a design button built from a TitleStyle still updates `selected` and refreshes the preview and button the same way it does now.